Several methods in VersionParamStore declare local variables up front, set them to null, and only assign them inside the try block: the record store handle in saveToStore, loadFromStore and saveParamsToStore, and the byte-array stream in updateVars. This adds noise and makes the code harder to read. I want each declared where it is first assigned, with no change in behaviour.

In saveToStore, loadFromStore and saveParamsToStore, a RecordStore named rec is declared as null before the try and then assigned from RecordStore.openRecordStore inside it. In updateVars, a ByteArrayInputStream baStream is declared as null, then built from data and wrapped in a DataInputStream. These early declarations only make sense if a catch or finally block uses the variable. I need to check each method for that. If rec is never referenced outside the try, I can declare it at its point of assignment, and the compiler will confirm nothing outside still needs it. In updateVars, baStream is only passed to the DataInputStream constructor, so I can build it inline. The catch and finally handling stays the same in all four methods.

dataStream is different. It stays declared outside the try with a null start, because the cleanup code probably closes it. Closing the DataInputStream also closes the byte-array stream it wraps, so dropping the separate baStream reference loses nothing. Record store opening, the empty-store checks and the order of field reads all stay the same. There is no new behaviour to test. The existing save and load round trip, including the empty-store path that sets storeEmpty, should give the same results as before.